After the search screen is re-created, for example on rotation, the history list fragment that comes back is not tracked by the search fragment. Anything that goes through mMainFragment then misses the visible list. The restored history list should be tracked as if freshly added. The action-bar height lookup should also release its styled attributes.

Right now showMainFragment only assigns mMainFragment when the container is empty, creating and adding a new history list. When the child fragment manager restores a fragment, it is kept, which is correct, but mMainFragment stays unassigned. Code that later uses mMainFragment probably works on null, or on nothing useful. I won't add a second fragment, because that would stack duplicates on top of the restored one. Instead, when the restored fragment in R.id.fragment_container is a SearchMain, I point mMainFragment at it. If the restored child is something else, such as a results fragment, I leave mMainFragment alone. Callers that assume it is set still need a look. I also update the doc comment to match.

Separately, getActionBarHeight obtains a TypedArray and never recycles it, so I recycle it after reading the dimension. SearchFragment has the same pattern and gets the same fix. A test should re-create the fragment with the history list showing and check that mMainFragment is that restored instance, with no second instance added.